The preload worker calls EventBus and RxJava through short method names like `l`, `x`, `i`, `t` and `Schedulers.b()`. These are not the public APIs of those libraries, so the code is hard to read. It probably will not compile or behave correctly against the real library artifacts. The worker needs to post its change events (CCPA, home A/B type, discovery plan, theme refresh, label type, live chat, new page images, preload complete) and run its background flowable using the libraries' documented method names. Event delivery and threading should stay as they are today.

Today PreLoadWorker reacts to remote config values, presenter callbacks, and its completion check by calling `EventBus.getDefault().l(...)`. It posts CcpaEvent, HomeAbTypeEvent, NewPagePlanEvent, ThemeRefreshEvent, LabelAndroidTypeChangeEvent, LiveChatChangeEvent, a NewPageImagesBean, and PreLoadServiceEvent this way. It also builds a Flowable with `BackpressureStrategy.ERROR` and chains `.x(Schedulers.b())`, `.i(AndroidSchedulers.mainThread())` and `.t(new Consumer<Object>...)`. It is unclear why these single-letter names are used. The public EventBus API names are `post`, `register` and `unregister`. The RxJava 2 names are `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. The call shapes match them one to one.

The need is to express the same calls through the real API. Otherwise this file cannot build against the standard EventBus and RxJava artifacts, and nobody can tell what a call like `.i(...)` does. Other parts of the project are being moved to the same naming. For example, OrderDetailReactV2Activity replaces `EventBus.c()` with `getDefault()`, `l` with `post`, and `q`/`s` with `register`/`unregister`, and it gives ImmersionBar its readable builder names. So this worker should be moved to match.

For the mapping I follow argument types and chain position. `l(event)` on the bus takes one event object, so it becomes `post`. In the Flowable chain, the first call takes a Scheduler from `Schedulers` and the second takes `AndroidSchedulers.mainThread()`. That order fits the usual pattern: subscribe on a background scheduler, then observe on the main thread. So `.x` becomes `subscribeOn` and `.i` becomes `observeOn`. `.t` takes a Consumer and ends the chain, so it is `subscribe`. For `Schedulers.b()` I am inferring that it is the I/O scheduler rather than computation. The emitter body does work that fits a background pool, but I should check how other call sites in the project map it. I could wrap the bus in a helper, but that would add indirection for no gain. Calling the library directly keeps the file consistent with the other files.

The semantics must not change. The surrounding conditions stay exactly as they are. Examples are the CCPA check on empty or "hide" current values, the `TextUtils.equals` comparisons guarding home type, discovery plan and icon, evening show, and theme sort, and the `isLabelAndroidChanged` flag. Each event is still posted only under those conditions. The home A/B branch still saves the new type in both branches but posts only on change. `setAppNewPage` still posts `imagesBean` only when `isSub` is true. `checkAllDone` still posts PreLoadServiceEvent only when every done flag is true.

Other files in the project probably use the same short names, and I should search for any remaining `.l(`, `.x(`, or `Schedulers.b()` uses. If the build depends on one naming scheme throughout, leftovers will break it. The subscriber side must also register through the real API, as the activity change shows, so posted events actually reach listeners.

A test should confirm that each triggering path still delivers its event to a registered subscriber. It should also confirm that unchanged config values post nothing. For the Flowable, it should check that the emitter runs off the main thread and the consumer runs on it, using scheduler hooks or trampoline schedulers. Beyond that, a plain compile against the real libraries is the main thing to verify.